The bookmark storage operations do not do what their names say. Calling `insert` overwrites an existing row by id. Calling `delete` stores a fresh copy with a new id. Calling `update` removes the bookmark, and for a folder everything beneath it. The repository's own cleanup and folder-move code only works because it calls the "wrong" names on purpose, so anyone reading or calling these methods is misled. Each of `insert`, `update` and `delete` should do exactly what its name promises, with no change to how orphan cleanup and folder moves behave today.

In the data source, the method named `insert` calls `dao.insertAll(bookmark.toEntity())`. That writes the row under its existing id, which is really an update. The method named `delete` resets the entity id to 0 so the row is stored as new, which is really an insert. The method named `update` removes the bookmark, and for a folder everything stored below its path, which is really a delete. `BookmarkRepositoryImpl` forwards each name straight through on `Dispatchers.IO`, so the mismatch passes unchanged to every caller. Inside the repository the code leans on it. The orphan pass calls `update(it)` to get rid of bookmarks whose parent folder is missing. The folder move calls `insert` to rewrite the folder's path and each child's replaced path in place.

The fix I want is to rename the three data-source bodies so each name matches what the code does, rather than rewriting the bodies. The bodies already behave correctly for their real purpose. Only the labels are wrong. The repository wrappers keep delegating same name to same name, so they need no logic change, and I will just keep them in a consistent order. The internal call sites then switch to the honest names: the orphan branch uses `delete`, and the path rewrites in the move use `update`. That keeps runtime behaviour identical for those flows. I will also fix the comment that talks about "the copy inserted above", since that write is now an update.

The risk is every other caller of the `BookmarkDao` interface, such as view models and use cases. Any of them that calls one of these names is probably relying on the old, mismatched behaviour. Each such caller needs a look, so that it picks the operation it actually wants, not the name it used before. A caller that used `insert` to add a new bookmark may well have been getting an overwrite. Fakes or test doubles that implement the interface need the same review.

Tests should pin down three things. First, `insert` always produces a new row even when the bookmark carries an id. Second, `update` keeps the id and replaces the fields. Third, `delete` on a folder also removes the entries under its path. At the repository level, a bookmark with an unknown parent should be removed by the cleanup pass. Moving a folder should rewrite its path and its children's paths without creating duplicates.